In the login-gated launch paths for the download screen, the callback parameter that receives the id from the login step is named `aLong`. Readers cannot tell that it holds a user id, or why `-1` blocks the launch. The name should say what the value means. Behaviour must not change.

Both static `start` overloads in DownloadActivity, one taking an Activity and one taking a Fragment, subscribe to `UserManager.getInstance().requireLogin(...)`. Each passes a `Consumer<Long>` whose parameter is called `aLong`. They call `DownloadActivity.launch` only when that value is not `-1`. The name describes the type, not the meaning. From the check and the comment in BookDetailActivity, `-1` means no account and any other value is the logged-in user's id. I will rename the parameter to `uid` in both overloads so the condition reads as a login check.

This is a pure rename: the comparison, the launch arguments and the `doOnNext` wiring stay exactly as they are. The same pattern appears in BookDetailActivity's `requireLogin` callbacks, and those should get the same name for consistency. Since nothing observable changes, no new test is needed. Existing behaviour, launching only when the value is not `-1`, just has to keep passing.